The flight search page still keeps its own search state and talks to the DAOs and web request builder directly, while the shared flight finder view model has been reworked. The page should run entirely on that view model, and the helpers that read its state should keep working against its current shape. That way a search is assembled in one place and stays consistent.

SearchStateSupplier builds a BookingInfo from FlightFinderFragmentViewModel. Today it reads originLiveData and destinationLiveData, takes the traveler counts from the adultCount, childCount and infantCount properties, and imports BookingInfo from the integration booking package. The view model is moving to new member names: originAirport and destinationAirport for the airports, and getAdults(), getChildren() and getInfantCount() for the travelers. BookingInfo now lives under the core booking package, so this supplier has to follow. Renaming it in place is the least disruptive path. AirportForTypeMapper and ApplyRecentSearchFields get the same rename, and I would rather do that than keep aliases on the view model that nothing else would use.

The edge-case handling stays as it is. A missing airport still becomes an empty code and an empty country, and an unset depart date still becomes 0L. A test should check that the supplier sends the view model's current airports, dates, counts and promo code into BookingInfo. It should also check the empty-string fallback when no airport is set.